In several fragments the `newInstance` factories misname their locals: the argument `Bundle` is called `fragment` and the actual fragment is called `result`. This reads backwards and invites mistakes. The names should follow the usual Android convention, with the arguments bundle named `args` and the fragment named `fragment`, and behaviour should stay exactly the same.

Right now `PasswordSettingFragment.newInstance` builds a `Bundle` it calls `fragment`. It puts the phone number, the old password and the origin id into it under `KEY_PHONE_NUM`, `KEY_OLD_PWD` and `KEY_ORIGIN_ID`. It then creates the fragment as `result` and attaches the bundle with `setArguments`. The logic is correct, but the names lie: anyone who reads `fragment.putString` would expect a fragment.

I'm only renaming the locals: the bundle becomes `args` and the fragment becomes `fragment`. The keys, the values and the order of calls all stay the same. I'm not changing the public signature or switching to a builder, because the goal is just consistent naming. The same swap applies to the factories in `PhoneNumVerifyFragment` and `PhoneNumberFragment`. `ProfileFragment` uses `b` and `arg`, and those should become `args` too. Other fragments probably deserve a quick look for the same pattern.

Since behaviour is unchanged, a test only needs to confirm that `getArguments()` on the returned fragment still holds each passed value under its key.